The object that represents the logged-in account is named like a payment order, and its accessors carry names that do not match their contents. The login name comes from a "best id", the password from "account", the server name from "currency", the phone from "extra". This controller and the code around it read wrong. It is easy to pass the wrong value into login, payment, logout or role sync. I want the account type and its accessors to say what they hold, with behaviour unchanged, including the saved account history format.

Right now `SdkController` works with the current and last account through `AccountManager`, and both hand back a `PayOrder`. When the login switch runs with no pull account, the code fills `LoginParam` from that object. `getBestId()` gives the account name, `getAccount()` gives the password, and `isAccountMasked()` says whether that password is already MD5. The payment map reads `getOrderId()` for "userId" and `getBestId()` for "userName". Both logout paths send `getOrderId()` as the `AuthCode`. Role sync stores the server name through `setCurrency()`. None of these names describes the value, so every call site means decoding a mapping in my head.

That naming is the whole problem. The object holds user identity and credentials, not an order. Sending "getAccount" as a password, or "getCurrency" as a server, is the kind of line where a later edit grabs the wrong field. I don't want to change what any field means or where it goes. I only want the names to say it. So the type becomes `UserAccount`, with `getAccountName`, `getPassword`, `isPasswordMd5`, `getUserId`, `setServerName` and, in the other callers, `getPhone`, `getIdCard` and `hasPassword`. Each one replaces exactly the accessor it used to be.

I could add wrapper helpers in `AccountManager`, such as a "current user id" method, and leave the type alone. That would hide the bad names in one place but keep them everywhere else the type is touched, like `AccountHistoryStore` and `FrgLogin`. A straight rename of the type and its accessors is simpler. The compiler points at every stale use.

In this controller I have to keep the `(PayOrder) null` casts in `exitApp()` as casts, retyped to `(UserAccount) null`. `setCurrentUser` probably has an overload, and a bare null would become ambiguous. The import switches to `UserAccount`. All other logic around these calls stays put: the pull-account branch, the logout flow, `saveAccountHistoryAsync()` after role sync, and the closing of tracked activities. One detail worth keeping: `getCurrentUser()` still returns a fresh empty object when nobody is logged in, so the logout and pay paths behave as before in that case.

Other code changes with this. `AccountManager` has its field, getter, setter and validity checks to retype. `AccountHistoryStore` writes and matches history JSON. `FrgLogin` fills the login form. There are probably more callers across the SDK that the build will list. One point matters for `AccountHistoryStore`: the JSON keys it writes ("account", "password", "password_is_md5", "phone", "serverName") must stay exactly as they are. Only the Java accessors behind them change, so history already saved on devices still loads.

For tests, I want the auto-login path to still put the stored account name and password into `LoginParam`, with the MD5 flag carried through. The payment request should still send the same userId and userName values as before. Both logout paths should send the user id as the auth code. A role sync should store the server name and persist it. A history JSON saved before the rename should read back into the login form unchanged, with the password shown masked when it is stored as MD5.